Several methods in VideoFileRecorder copy a field into a throwaway local variable and then null-check or use that local instead of the field: the recording state before notifying the listener, the muxer in pause, resume and stop, and both the muxer and the encoder sync when the frame-rendering surface is set up. The extra declarations add noise without clarifying anything. I want these spots to read the fields directly so the code is shorter and easier to follow. Pausing, resuming, stopping, listener notification and surface setup must behave exactly as they do today.

Right now onRecordingStateChanged copies mRecordingState into a local `state` before handing it to the listener. The pause and resume paths declare a `MediaMuxerWrapper muxer`, assign it from mMuxer inside the if condition, and call setPause on that local. Stop does the same before calling stopRecording and then nulls mMuxer. The surface setup after prepareVideoRecorder snapshots mMuxer to check for null and fetch getInputSurface, and snapshots mEncoderSync before calling setEncoderReady. Apart from the state copy in onRecordingStateChanged, each of these is a declare-then-assign-in-condition construct that hides a simple null check.

I plan to null-check and call through the fields themselves: `mMuxer != null` followed by `mMuxer.setPause(...)`, `mMuxer.stopRecording()`, `mMuxer.getInputSurface()`, and `mEncoderSync.setEncoderReady()`, and to pass mRecordingState straight to the listener. I am keeping the local copy of mRecordingStateChangedListener in onRecordingStateChanged. That one guards the listener callback, and I do not want to change how it is read in this cleanup. The explanatory comments about the muxer being created on the first frame, and about when the encoder sync becomes ready, stay where they are.

The one real question is threading. A local snapshot only matters if another thread can reassign mMuxer, mEncoderSync or mRecordingState between the check and the use. These methods probably run on the thread that owns the muxer and the recording state, but I still need to look at where those fields are written and whether any of them is volatile or touched from a callback thread before I drop the copies. In stop, the field is nulled right after stopRecording on the same path, so reading it directly there is straightforward. In onRecordingStateChanged the state is assigned just before each call, so the listener should receive the same value it did before.

No other file needs to change. Tests should pin down existing behaviour. Pausing or resuming before the first frame, when there is no muxer yet, must still flip the state and notify the listener without error. Stop must call stopRecording once and leave the muxer cleared. The listener must receive IN_PROGRESS, PAUSED and STOPPED in order. Surface setup must log and return early when prepareVideoRecorder leaves mMuxer null, and otherwise mark the encoder sync ready.